The image loader's method for loading animated drawables and GIF files is named as if it applied a blur, which misleads anyone reading the loading spinners or the photo viewer's GIF path. It should be renamed to say what it does, with every caller updated and behaviour unchanged.

In `initView`, `ProgressTextButton` loads `R.drawable.ic_loading` into `mIvProgress` through `GlideImageLoader.loadWithBlur`, using the same drawable as placeholder and error image, and then hides the view until `setProgress(true)`. The same call backs the loading icons in `NavigationBar`, `NavigationBarButton` and `HttpLoadingView`. `PhotosViewActivity` also uses it inside its `FileUtils.isGifFile` branch. So every caller uses it for animated content, not blur, and the name probably misdescribes whatever the body builds on `Glide.with(context)`. I will check that body before settling on `loadAsGif`.

I will rename the method in place rather than add a second method or keep a deprecated alias. The call sites I know of are these, though I should still search for any others. The signature stays the same: an `Object` source, an `ImageView` and two `Drawable`s. `PhotosViewActivity` passes a null placeholder, and that must still be accepted. Nothing else in `initView` changes. A check should confirm the project compiles, the spinner still animates before and after `setProgress(true)`, and GIFs still play in the photo viewer.